In the order details screen, picking a different shipping address leaves the receiver's phone unchanged. It also writes the receiver and address into the wrong views, without the "收件人:" and "收货地址:" labels the default address shows. The paying step then reads stale or mismatched details. The picked address should appear and be used exactly like the default one.

When the address picker returns, the result handler hides confirmOrderSelectAddressTips, shows confirmOrderAddressLayout and stores addressId. It puts the bare name into confirmOrderReceiverText and the slash-stripped address into confirmOrderReceiverAddress, and it never touches the phone view. The pay call probably reads confirmOrderReceiverText, confirmOrderReceiverPhone and confirmOrderReceiverName, the views the default address fills. So after a new pick it still gets the old phone and name-view content. The simplest fix is to write to those same three views with the same label prefixes, rather than change what the pay call reads.

The address still comes from data.getStringExtra("address") with replace("/", ""). A missing extra would throw, so the picker must keep sending it, and "phone" as well. I still need to check that the pay code strips those prefixes the same way it does for the default address. A test should pick an address and check that all three views show the picked name, phone and address with their labels.